Reading an article to the point where the read counts does not mark it as read, so the read-articles count on the More screen stays wrong. Opening an article from a link when it is not stored locally also seems never to finish.

In MetricRepository.addMetric, a read that counts updates the metric and writes the article back with articleRepository.update(article), but nothing sets isRead. selectReadArticlesCount counts rows where isRead = 1, so those reads never show up. I will add markRead(articleId) to this repository, delegating to a new DAO query that sets isRead = 1 on one localId. I prefer this targeted single-column update to setting a flag on the in-memory Article, because then the write does not depend on which fields that object carries. Chaining it after update(article) means the full-row write cannot undo the flag.

Separately, in the link lookup, when existsWhereRemoteId is false I call getAll(true) and then collect with toList. That source probably keeps emitting and never completes, so toList would never emit. Adding take(1) bounds it to one list. A Room in-memory test should check that an article marked read and then written again still counts as one read.